The per-user defaults file in the home directory is not being read. The class is documented as using a dotted per-user file such as ".xsltcl_toolrc", but load_defaults looks in the home directory for the undotted name instead. It should load "<appname>rc" from the working directory and then ".<appname>rc" (the configured per-user name) from the home directory. Callers also need a way to read a loaded value by key, getting null when no merged file set it.

Today load_defaults merges the file named by the system property, then the working-directory file, and then builds the home path as homedir + fs + syspname. That repeats the undotted basename + "rc" instead of using rcname, which is "." + Basename + "rc" by default. So a user's dotted rc file is never picked up, and the rcname setting is unused on that path. I can't simply change syspname, because it is probably also the system property key and the working-directory file name, and changing it would break both. The fix is to build the home path from rcname and to update the class comment and the load_defaults Javadoc to match. The order stays the same, so home values still replace working-directory ones.

Nothing outside reads the merged Properties, so I'm adding a public getProperty that passes through to props.getProperty and returns null when the key is unset. A test should point user.home at a temporary directory and check three things: a value in the dotted file is loaded, an undotted file there is no longer read, and a home value overrides the same key from the working directory. It should also confirm that a missing home file still leaves the earlier values in place.